The runtime permission code in the SMS main screen and the private chat screen uses names that say the wrong thing. The SMS activity asks for READ_CONTACTS, yet its request helper and request-code constant are named after storage. The chat activity asks for READ_EXTERNAL_STORAGE to pick images, yet its request-code constant is named after contacts. Anyone reading or changing these screens is led to think the wrong permission is involved. Please rename things so that each name matches the permission it actually requests. How either screen behaves should stay the same.

In SMSMainActivity, requestStoragePermission() checks READ_CONTACTS and, if that permission is not granted, calls ActivityCompat.requestPermissions for READ_CONTACTS with STORAGE_PERMISSION_CODE (123). onRequestPermissionsResult() compares against that same constant. The Javadoc on checkPermission() says it checks the same permission that requestStoragePermission() asks for, and that is READ_CONTACTS. So nothing is broken, but every name points at storage when the code deals with contacts. ChatPMActivity has the mirror problem. MY_PERMISSIONS_REQUEST_READ_CONTACTS (1) is passed when requesting READ_EXTERNAL_STORAGE for the image picker, and it is also the switch case in its onRequestPermissionsResult().

The fix is a pure rename. In SMSMainActivity I rename the method to requestContactsPermission() and the constant to CONTACTS_PERMISSION_CODE. That covers the declaration, the call site in the click-handling branch, the requestPermissions call, the requestCode comparison, and the Javadoc comments that mention the method. In ChatPMActivity I rename the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, at both requestPermissions calls and at the switch case.

I could also change the requested permission to match the old names, but that would be wrong. Contacts is what the SMS screen needs, and storage is what the image picker needs. The names are the bug, not the permissions. I keep the numeric values (123 and 1) as they are. Each activity only compares codes inside its own callback, so the values themselves carry no meaning. Keeping them avoids any change in behaviour if a result arrives while the app is being updated.

The renamed method is private, but only the SMS constant is file-local (private static final); the chat activity's is package-level static final. Even so, I still need to search the project for any other reference to the old names before compiling, especially MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has package visibility. There is no logic to test. A build confirms that every reference was renamed. A manual check that each screen still prompts for the right permission and continues after the grant is enough to show behaviour is unchanged.